The Peru card flow resolver no longer fits the current navigation API. It routes through an unclear helper imported from androidx.activity and uses old-style FlowDestinations and TeldaTixDirections calls. It also exposes its default and alternative flows as properties, which may no longer match CardFlowProvider. It should build against the current API again while routing every flow type exactly as it does now.

Right now getFlow switches on flowType.ordinal. Ordinal 0 gives FlowDestinations.BackScreen(), 10 gives HomeScreen(), and 11 gives UnsupportedScreen(). Ordinal 2 builds the Peru card route by passing FlowDestinations.Companion and R.id.showPeruPrirotroTeldaTix to b_2.m, an odd helper from androidx.activity whose purpose is unclear. Every other ordinal throws IllegalStateException with "This feature is not available in this country". The defaultFlow and alternativeFlow getters create ReturnScannerScreen and CancelDistributionScannerScreen events. The sibling resolvers for Rw, So, SouthSudan, Syria and Northwest Syria already make the same migration to NavigationEvent, the new FlowDestinations calls and the provider functions.

I'll build the ordinal-2 event directly as NavigationEvent(R.id.showPeruPrirotroTeldaTix) and drop the b_2 import, so this file no longer depends on that helper. Ordinals 0, 10 and 11 go to defaultFlow(), cancelFlow() and returnFlow(). I take those to correspond to the old Back, Home and Unsupported screens, but that mapping still needs checking against FlowDestinations. The provider members become getDefaultFlow() and getAlternativeFlow(). They return TeldaTixDirections.returnScannerScreen() and cancelDistributionScannerScreen(), still built fresh on every call. A test should check the event for each of ordinals 0, 2, 10 and 11, including the Peru id. It should also check that an unlisted ordinal still throws with the same message and that both provider functions return the scanner events.